The order details screen passes its callbacks and flags under names that hide what they do. The receipt-download flag goes in as enableSeeMenu, the chat callback is named onChatClick though it opens Zendesk, and an unclear onStringAction slot stands where the order-again action belongs. Rename these so each name says what it carries, without changing how the screen behaves.

Right now OrderDetails calls OrderDetailsHeader with onChatClick and onBackClick, and OrderDetailsBody with onDownloadReceipt, onSeeMenu, onStartChat, onStringAction and onRateOrder. The mapping through toOrderDetails is the worst: downloadingReceipt goes in as enableSeeMenu, which reads as a different feature entirely, and hasRating goes in as isOrderRatable. In the body, OrderStatus, the delivery-partner check and OrderRating get renamed parameters too (date from deliveryTime, deliveryPartnerName, showHeader). Every call uses named arguments, so once the composables and the mapper take the new names, this call site has to follow or it won't compile.

I keep named arguments rather than going positional to dodge the churn, because several of these are same-typed lambdas and booleans that could be silently swapped. The logic stays exactly as it is. Both chat taps remain gated on rateDialog and on findActivity resolving, and only Resource.Success renders the body. onOrderAgain is still wired to an empty lambda, which needs its own follow-up. Any other callers of these composables or of toOrderDetails probably need the same renames. A test should confirm that the receipt-progress flag and hasRating still reach the right UI state, and that the chat tap still does nothing when rateDialog is false.